When the friend-topic list is overscrolled at the bottom, loading more can start a second time while an earlier load is still running, so the same page gets fetched twice. Only one load-more should run at a time, however it is triggered.

The list can start a load-more from two places. The scroll-state path checks that it is not already loading, shows the loading bar, sets `isLoading` and starts a `LoadMoreThread`. `onOverScrolled` also checks `!isLoading`, but it never sets the flag before starting its own `LoadMoreThread`. So repeated overscroll callbacks, or an overscroll followed by the scroll-state path, all see `isLoading` as false and start more threads. The existing comment already says this.

The fix is to set `isLoading = true` in `onOverScrolled` right before the thread starts, the same way the other path does, and to update the comment. I could route both triggers through one helper, but the overscroll path on purpose does not touch `stateText` or `loadingBar`, so setting the flag is the smallest change. This assumes `LoadMoreThread`, or the handler it posts to, clears `isLoading` when it finishes; I still need to confirm that, or loading would stop for good. A test should pin down that several overscroll callbacks during one load start only one `LoadMoreThread`, and that a later overscroll starts a new load once the first one has finished.